When a task is shared to QQ, the title's label prefix shows up as a list literal, with square brackets and commas, instead of the labels joined together as "label/label/" text. It should read as the plain joined labels, and be empty when there are none. The network streams opened to fetch share thumbnails for WeChat are also never closed. They should be released once the image is decoded.

In shareQQ, `title` is built with `labelName?.map { "$it/" }`, which gives a List<String> or null, not a String. When that value is interpolated into the share title, Kotlin prints the list's toString, so users see something like "[设计/, 开发/]", or the word "null" when there is no header or label. I use `joinToString("") { "$it/" }` so each label ends in a slash and the labels run together with no separator. I fall back to `?: ""` so a missing header or list gives an empty prefix, which matches how the unmatched payType case already gives an empty label. I still need to check how `title` is used further down to be sure nothing relied on it being a list.

In the two WeChat share paths, `URL(...).openStream()` is passed straight to `BitmapFactory.decodeStream` and the stream is never closed, so every share leaks a connection. Wrapping it in `use` closes the stream once decoding ends, also on the exception path that the surrounding try already catches. Closing after decode is fine because the bitmap is fully read by then. Tests should cover the QQ title with zero, one and several labels, and with a null header.